On the vehicle certification screen, every lookup that comes back empty adds another blank upload card. Refreshing or returning to the screen stacks up duplicate empty cards. An empty result should leave exactly one blank card to upload into, not a growing pile.

When the query returns an empty list, `findSucess` builds a blank `CarAttestTalonBean` and always appends it to `myData`. The "0" in its third field makes any tap on it go straight to the upload sheet. Rows already in `myData` are kept on an empty result, so each repeat call adds one more blank row. The screen probably queries more than once, for example on refresh or on coming back from an upload.

I'll keep the existing split: an empty result keeps the rows, and a non-empty result clears and replaces them. The only change is to append the blank bean when `myData` is empty.

Clearing on an empty result would also remove the duplicates. But it would throw away rows the screen still holds, which the doc comment says must stay. If rows already exist, they are enough to upload into, so no blank row is needed. I'll update the doc comment to match.

A test should check three things:
- Two empty results in a row leave a single blank row.
- An empty result after real rows keeps those rows and adds nothing.
- A non-empty result still replaces everything.